In the trend screen's month view, the date-label variables have misleading names. The one called "start" holds today's date and the one called "end" holds the date a month back, and a comment has to warn readers about this. Please give them names that say what they hold. The labels shown in the charts must not change. The goal is to stop future edits from swapping the order by mistake.

In the branch where `binding.mouthBtn` is selected, the code formats today's date into `start`. It then steps the calendar back one month and formats that into `end`. It adds 15 days to that and formats the result into `center`. Both `dateTrend` and `heartTrend` get the array `{end, center, start}`, so the order is one month back, then the middle, then today. The behaviour is correct. Only the names invert the meaning, and a comment exists solely to explain that, which is a sign the names are wrong.

I'll rename them to `today` and `monthAgo` and keep the array as `{monthAgo, center, today}`, so the order stays exactly as it is. I'll shorten the comment to say only that the labels go oldest first. I'll leave the `center` calculation and its comment alone. Reordering the array to fit the old names instead would change what the charts display, which is not wanted. Both `setValue` calls must use the new names, and a quick look at the rest of the branch should confirm nothing else reads `start` or `end`. A test, if added, should check that the first label is one month before today and the last label is today.